The dialog class that shows the "submit success" message is indented with four spaces. The other widget and dialog classes in the same package are being moved to tabs, so this file stands out. Reindent it with tabs so the package reads consistently and later diffs stay free of whitespace noise. Behaviour must not change.

AcceptSuccessDialog has one constructor. It applies the my_dialog style, lets a touch outside cancel the dialog, and builds a centered white TextView showing submit_success. The view gets 24dp of padding on a translucent black background and dismisses the dialog when clicked. There is no bug here. The only issue is indentation: this class uses four spaces, while LoadingDialog, TitleBarView and ChooseView are being converted to tabs at the same time. I could also have tidied the code, for example by replacing the anonymous OnClickListener with a lambda or moving the padding into a dimension resource. I'm leaving all of that alone so the change stays whitespace-only and easy to review next to the sibling files.

Every statement, literal and brace stays exactly as it is. Only leading spaces become tabs, one tab per former four-space level. The remaining files in the package that still use spaces probably need the same treatment. There is nothing new for a test to cover. A whitespace-ignoring diff should come out empty, and a build plus a quick check that the dialog still shows and dismisses on tap is enough.